Deleting items from the shopping cart misbehaves. When several items are selected, only one disappears from the list. The confirmation popup stays open after the user taps delete. When the cart ends up empty, the pull-to-refresh spinner can keep spinning. When the last items are removed, the totals and shipping may keep showing old values. After a delete, the cart should drop every item that was removed, close the popup, stop refreshing, and show correct totals.

Today refreshData(itemIds) loops over cartBeans and compares each bean's id with the whole itemIds string using equals. It removes the first match and breaks out of the loop. A multi-item delete probably passes a comma-joined id list, so it matches nothing, or at most one item when a single id is given. The loop also calls remove on the list it is iterating; the break is the only thing stopping a ConcurrentModificationException. So I need to split itemIds on commas and remove every bean whose id is in that set, using an Iterator so that remove is done through it.

A second problem: shoppingCartAdapter.setData is only called when the regrouped shopNames/cartGroups are non-empty. When the last items go, the adapter keeps stale groups, and the totals and freight are never recalculated. I want to call setData every time and let the adapter's callback refresh totals and shipping. The boolean return still reports whether anything is left. In the branch that shows the empty view, I also call stopRefresh(); otherwise a pull-to-refresh that returns an empty cart leaves the spinner running. In the popup click handler, btn_delete should call dismissPopWindow() after deleteCartItems, as btn_delete_close already does.

Edge cases include an itemIds value with a single id and no comma, which still works after the split, and ids that are not in the cart, which are simply ignored. A test should check four things. Selecting several items and deleting them removes all of them. The popup closes. Removing everything shows the empty view with refreshing stopped. The totals update, including when the cart becomes empty.